The profile edit screen listens for the image chooser and crop results using bare request codes 200 and 203. These are duplicated copies of the cropping library's own codes. If the library ever changes them, the photo-pick and crop flow silently stops working. The screen should stay in step with the library's request codes.

In UserProfileEditActorView, the lifecycleManager registers two awaitActivityResult handlers. One is keyed on 200 and forwards the chooser result to imagePicker.handleActivityResult with Activity.RESULT_OK and the same 200. The other is keyed on 203 for the crop activity. These numbers only work because they happen to match what the CropImage library uses when it launches those activities. Nothing in this code ties them together, and a reader can't tell what 200 or 203 mean without checking the library.

I'll reference CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. I'll also pass the chooser constant into handleActivityResult, because the picker likely compares that argument against the same code. Defining my own local constants would still duplicate the values, so using the library's names is better. Behaviour stays identical as long as the library values match, and they probably do. It's still worth checking that CropImage is imported in this file. A test should confirm that a successful chooser result reaches the picker and that a crop result is handled under the library's codes.